The background options in the options dialog disagree with what is actually in effect. The Interpolate checkbox can be enabled outside image mode. It can also be enabled while tiling is on, right after the Image option is chosen. The colour swatches still open the colour chooser when they are greyed out, so clicking a disabled swatch can quietly change a stored colour. Choosing Image with no usable picture falls back to the plain background but leaves the old colour on the board. Disabled controls should do nothing, and the board should show the tile set's colour in that fallback.

When the dialog opens, jCheckBoxInterpolate is enabled whenever jCheckBoxTile is unticked. It does not look at Shisen.background. Someone in plain colour or gradient mode therefore sees an active Interpolate box that has nothing to act on. jRadioButtonImageActionPerformed has a related problem. It enables the checkbox without condition, so with tiling already ticked, choosing Image turns on a control that only applies to an untiled image. The comment above the initial setup already states the rule: interpolation only matters for an image that is not tiled. Both places should follow it. The dialog-open case needs the image-mode check, and the radio handler only needs the tiling check, since it has just switched to image mode.

The swatches are JPanels driven by mouse listeners. setEnabled(false) greys a panel, but it does not stop its listeners from firing. So jPanelUDColorMouseClicked, jPanelGradient1MousePressed, jPanelGradient2MousePressed and jPanelPathColorMouseReleased all open a ColorChooser even while their panel is disabled. The chooser writes into Shisen.udBackColor, the gradient colours or udPathColor behind the user's back. The javadoc on the path colour handler even describes this as intended. While the user path colour option is off, picking a colour changes only the swatch.

I could detach and reattach the listeners each time the enabled state flips, or subclass the panels so they swallow events when disabled. Both spread bookkeeping across every place that toggles these panels. An early return at the top of each handler is simpler: when the panel's isEnabled() is false, the handler does nothing. The enabled flag is already maintained everywhere the dialog switches modes, so it becomes the single source of truth. The path colour javadoc has to be rewritten so it no longer promises the swatch-only behaviour. I should check that the path swatch's enabled state really follows the user path colour option, because the new guard depends on that.

In the Image radio handler, when no image is loaded yet and Shisen.backImage fails the .gif/.jpg suffix test or is unreadable, background drops to 0. Nothing resets imagePanel's background, though. The board then keeps whatever colour the previous mode left, possibly the user colour, while the settings say tile set colour. I will set it to Shisen.tileSet.backColor in that branch before the repaint. The Load button stays enabled so the user can still pick a real image. I will extend the javadoc to say so.

Edge cases I need to think through. The dialog can open in image mode with tiling ticked, and Interpolate must then be disabled. It can open in gradient mode with tiling unticked, and Interpolate must again be disabled. The Image option can be picked twice in a row. Clicks and presses on disabled swatches must leave every stored colour untouched. Toggling jCheckBoxTile probably already sets Interpolate, but it needs a look to confirm it agrees with the new rule. Elsewhere, ImagePanel probably guards against an image with non-positive size; that fits with the fallback, though it is not part of this work.

A test should open the dialog with background set to a non-image mode and assert that Interpolate is disabled. It should select Image with tiling ticked and assert the same. It should click a disabled swatch and check that no chooser appears and the Shisen colour fields are unchanged. Finally, with an unreadable or .png backImage, choosing Image should leave background at 0, set the panel's background to the tile set's backColor, and keep the Load button enabled.